The protobuf-style message classes expose static helper methods, such as the IncrementType, Increment, IncrementsBefore and IncrementsAfter helpers on PnlVolatilityParameters, as public. They exist only so the nested Builder can change its message. Because they are public, any code can mutate a message instance from outside, which breaks the idea that a built message is immutable except through its Builder. It also clutters the public API. These helpers should not be reachable from outside their class. The same fix is wanted across the other generated-style message classes, so every message follows one consistent rule.

Right now PnlVolatilityParameters declares a block of static void helpers, all public. They are clearIncrementTypeFor, setIncrementTypeValueFor, setIncrementTypeFor, setIncrementFor, setIncrementFromBuilder, mergeIncrementFor, clearIncrementFor, setIncrementsBeforeFor, clearIncrementsBeforeFor, setIncrementsAfterFor and clearIncrementsAfterFor. Each one forwards to the matching instance mutator on the message it is given. Sibling classes carry the same pattern, most of them with comments saying these static forms are what the Builder calls. Those classes include IceBlockPreConfirm, IceEvaluatedPricesData, PnlFutureValuatedValues and NewOrderRequest. Being public, the helpers let any caller change a message after it is built, which goes against the contract of GeneratedMessageLite-based types.

The cause is only the access modifier. Nothing outside the class needs these entry points. The Builder is a nested class of the message, so in Java it can still reach private static members of the enclosing class. That makes private the narrowest modifier that keeps the Builder working. Package-private would also compile, but it still lets other classes in the package mutate messages, so it solves only part of the problem. I could also remove the static helpers and have the Builder call the instance methods directly. That rewrites every Builder, though, and it breaks the pattern the comments describe. Changing only the modifier keeps each method body as it is and makes the change easy to review.

The main risk is a caller outside the class that still uses one of these statics, such as a test, a mapper or a utility in the same package. Once the helpers are private, any such call fails to compile. I need to search the project for each of these names and send those callers through the Builder instead, using toBuilder() and then build(). The overloads matter too. setTrfFuturePrice, setPrice and setVolatility each have one variant taking a DecimalValue and one taking a DecimalValue.Builder, and both variants must become private. In this class, setIncrementFor and setIncrementFromBuilder are the matching pair and are treated the same way.

The same edit applies to every message class that uses this pattern, including the ones not yet covered here. I will check each class so none is left with public mutating statics. That matters for consistency and because a single public one brings the problem back. I should also confirm that the instance mutators these helpers call are not public themselves, since they would expose the same thing. Whatever they are now, they keep their current visibility.

For tests, a Builder round trip is needed for each affected field. Set, merge and clear on the Builder and confirm the built message reflects each operation. For PnlVolatilityParameters that covers increment type by enum and by raw value, increment by value and by builder, and both increments counts. A reflection-based check can also verify that no public static method on these message classes takes the message type as its first parameter, which keeps the rule from slipping back.